When the follower or following list request comes back with no list at all (null rather than an empty list), the screen still swaps the spinner for the list, but the adapter gets a null list. It should show the empty message with zero rows, the same as an empty result.

Both callbacks in FollowerFragment, the followers one and getAttention, switch the view switcher to child 1. They then check `users == null || users.size() == 0`, add getEmptyView() as a header and build a FollowerAdapter from `users`. So in the null case the header is added correctly, but the adapter is built around null. Its count and row methods probably dereference that list, so the list likely fails or misbehaves instead of showing the empty message. I could make FollowerAdapter accept null, but it is simpler to keep a non-null list as the adapter's contract. I'll turn a null `users` into a fresh `ArrayList<UserInfo>` in each callback, right after the switch to child 1.

The existing null check in the condition becomes redundant. It does no harm, so I'll leave it. Both callbacks need the same fix. A test should deliver a null result to each callback and check three things: no exception is thrown, the empty header appears, and the wrapped adapter reports zero user rows.